The ad loading classes are written against an ads API that does not match the Google Mobile Ads SDK the app links against. Class names, package names and callback method names all differ from the SDK's, so the interstitial, app open and banner code cannot build against it. The companion marker type also fails to resolve. I want these classes to compile and run against the real SDK and the Kotlin runtime while behaving exactly as they do today. That includes when an interstitial is cleared, reloaded or shown. Otherwise no ads can be loaded or shown at all.

InterstitialHolder imports its ad types from packages named ads, interstitial and runtime. It builds its companion with a null cast to ConstructorMarker. It loads through InterstitialLoadCallback, overriding onFailedToLoad(LoadError) and onLoaded(Object), and the latter casts the argument to InterstitialAd. When showing, it calls setFullScreenCallback with a FullScreenCallback that overrides onDismissed and onShowFailed. None of these names exist in the Google Mobile Ads SDK. Its types live under com.google.android.gms.ads. The callbacks there are InterstitialAdLoadCallback and FullScreenContentCallback, with onAdFailedToLoad(LoadAdError), onAdLoaded, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The marker type is Kotlin's DefaultConstructorMarker.

I am pointing the imports and overrides straight at the SDK rather than keeping the current names behind a thin adapter layer. An adapter would add a second set of names to keep in sync. Using the SDK types directly also lets every @Override check the method names against the real classes at compile time. The SDK's load callback is typed on the ad, so onAdLoaded takes an InterstitialAd directly and the cast goes away. An onLoaded(Object) would probably not count as an override there anyway. With the parameter now typed as DefaultConstructorMarker, the cast on the null passed to Companion is no longer needed. The only one-argument constructor is the public Companion(DefaultConstructorMarker), so the plain null is unambiguous.

The behaviour has to stay exactly the same. A failed load sets the held ad to null. A failed show also clears it. Dismissal clears the reference first and only then reloads if reload is set, because loadAd does nothing while an ad is held. A load still starts only when interstitialAd is null. Only the names change, not the order of these steps.

The same renaming has to happen in the sibling classes. AppOpenAdManager switches to AppOpenAdLoadCallback and FullScreenContentCallback, and its tryShow and showOrLoad parameters change to that type. AppOpenCallback has to extend FullScreenContentCallback and forward under the SDK method names. BannerAdHolder uses AdView in place of BannerView, onAdLoaded, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. Any remaining callers of the old names still need a look. Tests should pin down three cases: a load failure leaves no held ad, a show failure clears the ad, and dismissal with reload clears the ad before a fresh load starts. The build itself confirms that each override matches the SDK.